Several local variables in DeviceStateConsumer have names that say nothing about what they hold: `function1`, `activity1`, and `preference2`, which is used twice for different purposes. This makes the function-flag filtering, the entry-summary building and the noise-reduction auto-click code harder to read and review. The same vague name in two unrelated places also invites confusion. Each of these locals should get a name that says what it holds. Behaviour must stay exactly as it is: the same entries, summaries and auto-click handling, with only readability improved.

In the loop over the first 24 entries of `functions`, each value is stored in a local called `function1`. The loop drops flag 2 on vendor devices, drops 8192 when LE audio is active, skips 1048576 and 2097152 without AI translation, skips 2097152 in every case, and skips 8388608 without spy-tap support. For any other value it masks `support & 0xffffff` against the value and asks `getFunctionString` for the entry text. The comments already call these values flags, so `function1` is the odd one out. Naming it `flag` makes each comparison read the way the comments describe it, and the mask test `(support & 0xffffff & flag) != 0` then reads as a bit check.

In the block that fills the multi-select preference, `activity1` holds `fragment.getActivity()`. It guards the creation of `entrySummaries` and is passed to `getSummaryByFunctionString` for each entry. The trailing digit says nothing. `hostActivity` says it is the fragment's host, which is also why it can be null, and the null branch that leaves `entrySummaries` null is easier to follow with that name.

The name `preference2` appears in two unrelated places, and both times it holds `fragment.mNoiseReductionPreference`. In the first place the code sets `mControlAction` on it and reads `mMultiSelectDialog` from it, so I'll call it `selectPref` there. In the second place it drives the one-time auto-click, which checks `mAutoClicked` and the click listener, sets the flag, and calls `onPreferenceClick` with the preference itself. I'll call that one `multiSelectPref`. Using two different names for the two places keeps a reader from assuming the blocks are linked or share state. I could have replaced the local with direct `fragment.mNoiseReductionPreference` reads, but that repeats a longer expression several times. Keeping a short, clear local is the smaller change and leaves the order of evaluation untouched.

This is purely a rename. No condition, constant, log message or call argument changes. The filtering logic, including how the two translation flags are treated, stays byte-for-byte equivalent, and I am not trying to change what it does in this pass. Because of that, I'm keeping every literal and every `LogUtil2.debug` string as it is, and I'm not touching the explanatory comments. They already talk about flags and still match the code.

The main risk with any rename is shadowing or a clash with another local in the same scope. Before settling on `flag`, `hostActivity`, `selectPref` and `multiSelectPref`, I need to check the enclosing lambdas and blocks for variables or fields with those names. A local named `flag` in particular could clash if a nearby block already uses it. I also need to rename every use inside each block, such as the `getFunctionString` argument and the `onPreferenceClick` argument, so nothing still points to the old name. The compiler will catch any I miss. No other file should need changes, since all of these are method locals.

Since behaviour is meant to stay the same, any existing tests around entry building and noise-reduction preference setup should pass unchanged. If coverage is thin, a useful test would feed a known `support` mask into the entry filtering and check the exact list of entries that comes out. For example, with support 0x2000, flag 8192 should give an entry and flag 4 should not. A second test should confirm the auto-click fires only once when the preference is visible, the ear type is 0 and an assignment is present.